Toast calls across the customer handlers pass a bare 0 or 1 as the duration to CommonFun.myToast. That makes the intended length unclear to readers and easy to get wrong. These call sites should name the standard Android toast durations, with no visible change in behavior.

In EquerySearchTaskHandler, both the server-error branch (non-success code, toast the "msg" field) and the connection-failure path ("无法连接网络，请稍后重试！") call CommonFun.myToast with a literal 0. Sibling handlers do the same, for example NoticeCheckHandler, NewsFeedTaskHandler, DishListTaskCallback, EateryListLoadHandler and the QQ/Qzone listeners. FavStatusHandler passes 1 in its error branch. The literals probably map to Toast.LENGTH_SHORT and LENGTH_LONG, but nothing at the call site says so.

I'll swap each literal for the matching Toast constant and import android.widget.Toast where the file lacks it. The constants are 0 and 1, so runtime behavior is unchanged, and I keep FavStatusHandler's long duration rather than flattening everything to short. I could add a named overload to CommonFun instead, but that touches the shared helper and every caller, while the platform constants already say what I mean. It's still worth a quick look that myToast forwards the argument to Toast.makeText unmodified. No new test is needed beyond confirming everything compiles.